The input layer uses misleading names. The flag that decides whether non-MENU/BACK keys reach the game is called soundOn, auto-repeat key presses go to a hook called onKeyAction, and the size-change callbacks on Screen and GameBase are named onPress and onRelease. These names should describe what they actually do, so the key routing and resize flow can be understood and overridden correctly.

In TrackingKeyHandler, MENU is routed as code -8 and BACK as GameBase.exitCode. A first press (repeat count 0) goes to onKeyDownCode, later repeats go to onKeyAction, and release goes to onKeyUpCode. Any other key is forwarded only while GameBase.soundOn is true, and the handler returns false for it. That flag has nothing to do with sound; it only gates key forwarding. onKeyAction only ever receives auto-repeats. On the Screen side, onPress(width, height) is really the size-change entry point. GameBase's override recomputes the size and calls onRelease with the design dimensions, which cGame overrides to store its screen size.

I'm doing a pure rename with no behaviour change: soundOn and setSoundOn become otherKeysEnabled and setOtherKeysEnabled, onKeyAction becomes onKeyRepeat, and onPress/onRelease become onSizeChange/sizeChanged. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that. Every override has to move in the same change, or cGame's @Override onRelease would no longer compile. That means TrackingKeyHandler, DefaultKeyHandler and its doc comment, the cGame override, and InputRoutingTest's stub and tearDown all change together. Other subclasses probably need a look too. The tests should still pin down the same things: MENU repeat is recorded as "repeat -8", other keys return false, and nothing is forwarded once otherKeysEnabled is false.